When a media-analytics server is configured, the app should report movie playback to it, but today nothing reaches it. With the server named, starting the app should load the tracking profile, and playing a movie should open a media session on that server. The session should be labelled with the movie's title and the media report suite, send a play event and regular pings while the movie plays, and end with a completion event at the movie's final playhead. This matters because media analytics is how viewing is measured, and right now the app sends that server nothing.

The player navigation test in this package already covers opening an episode from details, playing it to the end, pause and seek, picture-in-picture, the tracks control and stitched ad counts. None of it checks analytics. In the player library, the ping helper in UVPUtil is fire-and-forget: it makes the request, drains the response and keeps nothing of the answer. The wrapper's playback events also include no tracker events. So even if a tracking profile is fetched, no tracker is built from it or receives the player's events. A media-analytics tracker needs two things the library does not provide today: the answer to its session-start request, meaning the status and the Location header, and a steady tick to drive pings.

My plan is to add a TrackerManager in the player core. It builds one tracker per class that the profile names, for each player. Each tracker gets its subscribed events in order on its own single-thread executor, or on the main thread if it asks for that. UVPUtil gains a sendPing that, called in place, returns CODE and LOCATION and forwards that answer to the calling tracker's type-3 callback. The existing firePing keeps its behaviour and now shares the request code with sendPing. I prefer this to having each tracker open its own connections, because the profile's expressions over data such as the video title are then resolved in one place. The wrapper then emits a loaded event (7/0), a content-started event (2/1) and a per-second tick (26/0). The existing wrapper playback test has to expect these and filter its position check to progress events only.

For the app test, I set the media-tracking server property to a local AnalyticsServer and start from the main screen with terms accepted. I wait until the content server has seen GET /tracking/profile, then play m1 from details. I wait until a session holds more than its start, then idle the main looper for 80 minutes of virtual time so the movie finishes. Clearing the property and closing the analytics server in a finally block keeps the other tests unaffected.

The test should check four things. There is exactly one session. Its start params carry "The Lighthouse Cat" as media.name and "neutron-media" as the report suite. Leaving out pings, the events are exactly play then sessionComplete. There are more than 200 pings, and the final playhead is 4800. Requiring a single session catches a tracker being built twice.